The message-centre job test is unreliable. It opens the home tab by clicking the text "首页", and it leaves activities open after it finishes. Those activities can keep reacting to app events in later tests. The test needs to reach the home screen reliably and clean up fully after itself, so the Robolectric job tests don't interfere with one another.

At present MessageCentreJobTest signs in as a manager, calls Screens.click("首页") to reach the home page, then taps iv_message and expects MessageCenterActivity. The bottom tabs are material TabLayout TabViews. A TabView selects itself through performClick without having a click listener, so a generic click on the text probably does not reliably switch tabs. Also, the @After only calls AppState.reset(). Robolectric never destroys the activities a test leaves open, so their observers on the app's static event bus keep reacting in later tests, and the singleton loading dialog lingers too.

WorkOrderCentreJobTest is gaining two shared helpers. One is tab(main, text), which walks up from the view showing the text to its TabView and performs the click. The other is closeAll(), which pauses, stops and destroys every open activity and releases GlobalProgressDialog. I'll call both here instead of duplicating them, the same way the sibling job tests do. closeAll has to run before AppState.reset(). The test should still show that tapping the message icon from the home tab opens MessageCenterActivity.